The game tests that drive the emulated phone give up too soon on a loaded or slow machine. The game counts time in frames, so fewer frames a second means waits that pass on an idle machine time out. Waits should tolerate slower machines.

In Phone, expect polls until a value set by the game thread matches, and gives up after a fixed 3000 ms. waitFor does the same with a caller-supplied millis budget. Both budgets are wall-clock time. The game advances by frames, so on a busy machine the same number of frames takes longer and the tests fail while the game is still progressing. I could measure the frame rate and wait in frames, but that means hooking into the game loop. A single multiplier, SLOW_MACHINE set to 4, applied to both deadlines is simpler. It keeps the callers' numbers as the time the frames take on an idle machine and adds headroom in one place. The cost is that a real failure now takes four times as long to report, which I accept.

MatchTest's waitForNextRound probably also needs a look. It waits for subState 0 with both healths at 50. With longer, slower waits, a fighter may already be hit after the countdown, so that combined condition can be missed. Splitting it is better: wait for the countdown state, assert both healths are 50, then wait for subState 0.